Loading a single message from the local database returns nonsense. Every text field on the loaded message (id, author id, chat id, type, text, cited message id, sync status, source, attachment name and content type) comes back as the SQL column name instead of the stored value. Lookups keyed by message or author id also use column names, so mentions, reactions, authors and cited messages never match the real rows, and status parsing gets a column name rather than a stored status. The message query should return the actual stored values so that the message, its author, mentions, reactions and cited message all come back correctly.

Right now the single-message query block reads every string column with getColumnName on the statement. That call returns the name of the column, not the value in the current row. So messageId, authorId, messageChatId, messageType, text, citedMessageId and the attachment's name and content type all hold labels such as the column identifiers rather than data. The numeric reads use getLong, and the null checks use isNull, and both of those behave as intended. Only the string reads are wrong.

The damage spreads past the entity's own fields. In the first pass over the rows, the keys put into citedMessages, reactionsById, authorsById and mentionsById are column names. Every row gives the same key, so each map collapses to one entry named after a column. fillUsers and fillMentions then run against those names. In the second pass, the lookups into mentionsById and reactionsById through MapUtils.getValue, the authorsById.get for the author, and the citedMessages.get for the cited node are all keyed the same broken way. stringToSyncStatus and stringToMessageType also receive a column name. Depending on how those helpers treat an unknown name, that probably either throws or falls back to some default. Either way it is wrong.

The fix is to read the row value with getText at each of these places, using the same column index variables. I am choosing getText over keeping getColumnName and mapping names back to values, because getText is the statement's accessor for a text value in the current row. It is also what sits alongside the existing getLong and isNull calls. I am leaving the null-check structure as it is. citedMessageId, text and the attachment fields are still guarded by isNull before the read, so a NULL cited id still yields null, and a row with all four attachment columns NULL still gives a null attachment. The columns read without a guard (id, author id, chat id, type, sync status, source) are probably declared NOT NULL in the schema, and that still needs a look.

The same mistake appears in several sibling loaders that share the two-pass pattern. These include MessageLoadTransaction and MessageListLoader, plus the chat-id, action and settings reads in ChatParticipantsDao. Those all need the same swap to getText so that the rest of the data layer behaves the same way. I should also search the project for any other getColumnName call that is used as a value read.

Edge cases to watch. Repeated message ids across rows must still share one reactions list and one mentions list, because of the containsKey guard. Repeated author ids must collapse to one key. Once the real ids are used as keys, the second-pass MapUtils.getValue lookups for mentions and reactions depend on the first pass having inserted those same keys. That still holds, because both passes read the same column. A message with no mentions or reactions should get an empty list, not a failure in getValue.

A test should insert a message with a known id, author, chat, type, text, sync status, source and attachment, plus a cited message, a mention and a reaction. It should then run the query and assert that each field equals the stored value. It should check that the author resolves to the stored Author, that the mentions and reactions lists contain the inserted items, and that the cited node is the cited message. A second case should cover a NULL cited id, and a third a message with all attachment columns NULL, expecting a null attachment.